The names in the game session and settings screen say the wrong thing. The settings list labelled "ПЕРСОНАЖ" picks the hero, yet the code treats it as a speed setting and calls the chosen hero a generic selected item. The method that shows a loaded hero is called as if it set arbitrary data, and the method that syncs the Sound row and music is called a vague "prepare". This makes the save and settings flow hard to follow. The names should say what each thing actually does, and behaviour should stay the same.

In GameSession, `selectedItem` holds the index of the hero that `startNewGame` copies into `hero`. The settings list it mirrors is `speedItem`, but that list is built as "ПЕРСОНАЖ" with the entries Быстрый, Ловкий and Сильный. It chooses a hero, not a speed. `setData(int hero)` checks that hero in the list, stores it and clears `dataPending`. `prepare()` only pushes `soundOn` into the Sound row and starts the music. `setVisible` toggles the characteristics panel. On a Canvas that name can also be read as the component's own visibility, which is probably misleading. None of these names tells a reader what the code does.

I am renaming only, with no change in behaviour. The new names are `selectedHero`, `heroItem`, `selectHero`, `applySound` and `setPanelVisible`. I am not merging the sound sync into `selectHero` or reshaping the Application screen-3 path. Keeping the change to names only keeps the review simple.

The field and methods are public, so every caller has to move with them. The callers are the Application screen-3 branch, MainMenuCanvas, SplashCanvas, the Emulator helper and SaveTest. SettingsCanvas needs its field, comments and focus-wrap logic updated to `heroItem`. The `#` key handler has to call the renamed panel method. The existing SaveTest assertions already pin the behaviour: after a load, the hero list's first checked entry and `selectedHero` both equal the saved hero 2, and sound is off. Those tests should pass unchanged apart from the names.